Every log export bundles the system messages and JAC log whenever the source has them. For headless exports driven by run properties, users need to control whether the system-message log goes into the archive. The save dialog should keep its current behaviour.

Right now `DataStore.export` looks at `source.sysMsg.ls()`. If that listing contains either `JAC_LOG_FILENAME` or `SYSTEM_MESSAGES_FILENAME`, it unconditionally writes a `SYSTEM_MESSAGES_FILENAME` entry into the zip under the per-device directory. There is no way for a caller to opt out. I'll add a boolean parameter to `export` and fold it into that existing condition. I'm choosing that over a setter on the store because the choice belongs to each export call, not to the store's state.

Both callers have to change. `SaveDialog` passes `true`, which keeps the interactive export exactly as it is today. The headless path in `Runner` passes `props.includeSysMsgLog`, so that property has to exist and be parsed; I still need to check how its default is chosen. When the flag is false, the system-message entry and its copy are skipped entirely.

A test should cover four cases. With the flag false, the zip has no system-messages entry even when the files are present. With the flag true, the entry appears. With the flag true but neither file listed, nothing is written. In every case the rest of the export should be unchanged.